The OLPS entity classes hard-code their Hazelcast factory id (4) and class ids as bare integers. These have to match the registered data serializable factory. A drift or a clash silently breaks deserialization. The ids should live in one authoritative place that both the entities and the factory share.

Right now OlpsCustomer returns 4 from getFactoryId and 1 from getId. The comments say these must match what the registered factory creates. OlpsTransaction uses 2 and OlpsTransactionDetails uses 3, and FraudCust reuses 4 as its class id. Nothing ties these numbers to the factory's own switch, so keeping them in sync depends on reading comments. I'll point every class at constants on OlpsDataSerializableFactory: ID, OLPSCUSTOMER, OLPSTRANSACTION, OLPSTRANSACTIONDETAILS and FRAUDCUSTOMER. Each entity then imports that class.

I'm keeping the constants on the factory rather than in a separate ids holder. That way the factory's create switch and the entities read the same names. The constants must keep their current values, because serialized data and other cluster members may depend on them. The OlpsCustomer comment still mentions "factory 4 with class id 1", which I should probably reword. A test should round-trip each type through the factory and assert that the class ids are distinct.